The level-select screen's code uses names that say the wrong thing. The field for the scrolling world backdrop reads as a player sprite. The flag that blocks taps during a world slide reads as a pending reward, and the flag set when the backdrop finishes moving reads as a claimed reward. The back and store buttons are named as arrows, and the grid loops call the horizontal index "row" and the vertical one "col". This misleads anyone who touches world sliding or level numbering. I want names that match what each thing does, with the screen behaving exactly as it does now.

Right now `LevelSelectScene` builds a 9600-wide sprite from `game.backgroundRegion` and keeps it in `playerSprite`. `NextWorldArrow.slide` and `TransitionButton` tween that sprite by 1200 per world alongside `tileLayer`. The tile layer's tween sets `hasPendingReward` in its `d` callback and clears it in `a`, and both classes return early while it is true, so it is really a "slide in progress" guard. The background tween's `a` callback sets `rewardClaimed`, which only records that the backdrop has finished moving and takes no part in the guard. The two buttons at 120,120 and 1080,120 are a `BackButton` and a `StoreButton`, yet the locals are `leftArrow` and `rightArrow`.

The grid loop has the same problem. The outer loop runs `col` from 0 to 3 and the inner one runs `row` from 0 to 4. `row` drives x (`row * 150 + 300`) and `col` drives y (`620 - col * 150`). The level number is `world * 20 + col * 5 + row + 1`, and the score string index is `row + col * 5`. So "row" is the column within a row and "col" is the row, and the comments have to explain that the names run backwards. `LevelButton` takes `(world, row, col)` and repeats the same inverted formula.

My plan is to rename and leave everything else alone. `playerSprite` becomes `background`, `hasPendingReward` becomes `sliding`, `rewardClaimed` becomes `backgroundSlid`, and the locals become `backButton` and `storeButton`. In the loop I swap the names rather than the bounds: the outer `row` runs 0 to 3 and the inner `col` runs 0 to 4. Then `col` feeds x, the level number, and the `col + row * 5` index, and `row` feeds y and the `* 5` term. Adding comments to the old names is the cheaper option, but comments next to a name that says the opposite get skipped. Swapping only the loop bounds would reshape the grid, which I must not do.

The risk is an order mix-up. The iteration order must stay the same: four passes of five, with x varying fastest. That matters because `totalLevels` counts down per built tile and the last world gets only the remainder, so tile order decides which tiles exist. The `col == 0 && row == 0` check for `worldTiles[world]` still picks the first tile. For `LevelButton`, I change its parameters to `(world, col, row)` and pass `col, row` in that order. The values in each position are the same as before, and its `level` formula becomes `world * 20 + row * 5 + col + 1`, which gives the same numbers. The locked-tile and star checks keep their conditions and only use the new names.

Across files, `NextWorldArrow` and `TransitionButton` must switch to `sliding`, `background` and `backgroundSlid`, including the comment in `TransitionButton` that names the guard flag. The later loop that offsets `tileLayer` and the background to the first unlocked world also needs the new name. Anything else in the project that reads these public fields probably needs a look too, since they are public and another screen or a save path could reference them.

A test should pin down that, for a given `totalLevels` and score string, each world builds the same number of tiles at the same positions. Each `LevelButton.level` should be unchanged; the comment's worked example, world 1, row 1, col 2, gives level 28. The star index should stay the same too. It should also check that a tap on either slide control during a running slide is ignored and that `selectedWorld` changes once per accepted tap.